The playlist classes and the audio service have settled on a new vocabulary. The loader's save time is now `timestamp`. The service's callbacks are named `onPlaylistLoaded` and `onPlaylistExpanded`. The loader and builder report the not-yet-running phase through `isPending`. This playlist manager still uses the old names, so it no longer compiles against them. It needs to use the current API so that it builds again. Loading, the age check, expansion and cancellation on destroy must behave exactly as before.

At present the manager loads a playlist and computes its age from `loader.timestampMillis`. If the playlist is not stale, it fetches it and sets FRESH, then notifies `AudioService.playlistLoaded`. After an expansion it sets EXPANDED and calls `AudioService.playlistExpanded`. In `onDestroy` it cancels a loader whose `isStarted()` or `isRunning()` is true, but only when the status is not SAVING, and it cancels an expander whose `isStarted()` or `isRunning()` is true whatever the status. The sibling managers now use `timestamp`, `isPending`, `isRunning`, `hasFailed`, `isCancelled` and `LoadState.CANCELLED`. That strongly suggests `Playlist.PlaylistLoader`, `PlaylistBuilder` and `AudioService` were renamed, and this file is out of step with them.

The fix is a straight rename at each call site, with no change in behaviour. I could add old-name aliases on the playlist classes instead, but that would leave two vocabularies in place, and the other managers have already moved. Here `isPending` takes the place of `isStarted`. I assume it means the same thing, "queued but not yet running", because the destroy comment still speaks of a loader or builder that is still working. I should check this against the loader's state enum. `LoadState.CANCELLED` and `hasFailed()` are already used here, so they stay as they are. The stale logic is untouched: a maxAge of 0 or less turns the check off, and a negative age counts as stale.

Other call sites in this file that use old names, such as a `playlistId` field, still need a look. A test should check three things. A playlist whose timestamp is 25 hours old against a 24-hour maxAge is reported STALE. A fresh playlist fires `onPlaylistLoaded` exactly once. `onDestroy` cancels a pending loader but leaves one alone while the status is SAVING.